The music category screen needs its child-category grid padded with placeholder items so every row of three is full. That padding has to add to the item's child list, and the code around it currently doesn't build cleanly. The goal is a clean build with full grid rows unchanged.

Right now I read `item?.childCategory` into a local. If it is non-null and its size isn't a multiple of 3, I pad it with placeholder children in place. Then I build `MusicCatalogueChildrenAdapter` from `item?.childCategory` again. The declared type of `childCategory` is probably a read-only `List`, so the compiler won't allow adding to it. I'll cast the local to `MutableList<MusicCatAttrBean.MusicCatChildrenBean>?`. I'd rather not copy into a fresh list, because the comment relies on padding the item's own list: rebinding then sees a multiple of 3 and adds nothing. I'll also hand that same local to the adapter, so it clearly gets the padded list.

The risk is that the cast is unchecked in practice. If the list is ever an immutable implementation, adding will throw at runtime. The list the JSON parser builds probably supports adding, but that still needs a look. In the presenter, I'll make the `fromJson` result explicitly `MusicCatAttrBean?` so the null check stays meaningful. A test should pin down that 7 children become 9, that rebinding keeps 9, that a multiple of 3 is untouched, and that a null list is skipped.